The FragmentMyRecipes constructor that takes a read-only flag has misleading parameter names. The id it receives, which is stored as cat_recipe_id, is named like a photo id, and the "coming back" flag is named badFrom. Readers misread what callers pass. The wanted outcome is names that say what each argument means, with no change in behaviour.

This constructor receives the category or cookbook identifier and writes it to cat_recipe_id, but the parameter is called id_photo. The flag that decides whether we are returning from a detail screen is called badFrom. The comment just above it says "When coming back", so it is clearly meant as "back". Both names mislead anyone reading the callers or the assignment logic. I'm renaming them to cookbookId and backFrom. These are parameters only, so Java callers pass arguments by position and need no edits. I still want to search for any reflection or string-based use, though that seems unlikely.

The rename has to cover every use inside the constructor. That means the equalsIgnoreCase("true") check and the cat_recipe_id assignment. I'll also check the earlier part of the constructor, including the return-from-detail block, for any other reference. Otherwise the build will catch a stale name. Behaviour is unchanged, so no new test is needed. The existing flows that open the fragment fresh and return from the detail screen should behave exactly as before.